Several screens that use LabelTextArea cannot build against it. Before their calls they read static values from the class under names it does not have (INITIAL_VALUE, DEFAULT_VALUE, DEFAULT_FLAGS, DEFAULT_INT, DEFAULT_STATE, LABEL_VALUE, MAX_LENGTH). When they hide or empty a field, they call applyDefaultStyle(), which LabelTextArea also lacks. The component should offer these names, like the other form fields, so those screens build and reset fields correctly.

Today LabelTextArea exposes only the static ZERO. The screens read other static names before their calls, and they use the value they read for nothing. So the simplest fit is a set of public static final ints that all equal ZERO. Giving them distinct meaningful values would suggest a meaning the code does not have. The screens also call applyDefaultStyle when they reset a hidden or emptied field. That reset is what clearError already does, so I make applyDefaultStyle a thin delegate to clearError, the same as LovEditText gets. I do not rename clearError, because it probably has its own callers. A delegate also keeps one source of truth for how the error state is cleared.

The end-image view is currently built lazily with new LazyValue(new ActionRunner(7, this)). I want to create it through kotlin.LazyKt.lazy instead, which matches the move to the kotlin types that LovEditText is also making. The imageEndLazy field is still declared as LazyValue, and getImageEndDrawable casts the result of getValue(). I still need to check that what lazy returns can be assigned to that field type, or else adjust the declaration.

A test should pin down three things. Each new constant equals ZERO. After setting an error and then calling applyDefaultStyle, the field is left in the same state as after clearError. The end image is created only once, on first access.